Several test base classes each keep their own private copy of the same helper that finds the text box inside a form field. QR-decoding helpers are probably duplicated across tests in the same way. Test helpers should live in one shared place, so a fix reaches every test.

In Base, type() reveals the field, finds its view through Host.find, and calls a private edit(View). That helper returns the view if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first EditText, or null. OfficeTestBase has a byte-identical private edit used by typeRow, and Host has a private one too. Three copies of one recursive search will drift apart. Since Host already owns view lookup, I'll make its edit public with a doc comment and delete the copies. Pulling the copies up into a common superclass won't work, because Base and OfficeTestBase don't share a parent here. Host is the natural static home.

In Base, type() then calls Host.edit, and the EditText import goes. I'm keeping the ViewGroup import because other code in the file may still use it, which I still need to check. The same consolidation applies to the QR reader. Host gains qrText, which decodes an ImageView's BitmapDrawable with ZXing. OrderTest, VisitTest and InviteTest switch to Host.qrText, and their local copies go. The existing UI tests passing unchanged is the check.